Route reading in the Rails support only picks up `root` calls. It misses matchers such as `get "about", to: "pages#about"`, `resources`, and scoped blocks. To read those arguments, the PSI text helper has to give the value a literal carries, not its quoted source text. Today it returns `"about"` or `:users` with their quotes and colons.

Right now `RubyPsiUtilCore.getElementText` returns `element.getText()`, or null when there is no element. For a string literal that text keeps the quotes, and for a symbol it keeps the leading colon. The routes parser is about to read paths, `to:` targets, resource names and `only:`/`except:` options from call arguments. Each caller would otherwise strip the quotes and colons itself. I would rather fix this once in the shared helper. `RStringLiteral.getContent()` and `RSymbol.getValue()` already give the content and the name, so I check for those two types first and fall back to `getText()` for everything else.

Other callers of `getElementText` may depend on the raw text of literals. That needs a look before I change what they get. An interpolated string probably returns its content in some form, which I still need to confirm. The null case stays the same: a null element fails both `instanceof` checks. A test should show that a string gives its content without quotes, a symbol gives its name without the colon, and any other element still gives its full text. The routes parser test covers the use end to end: "about" should become the path segment `about`.